The item-click handler in chemistry_11 builds its detail fragment in a local variable called `se`, a name that says nothing about what it holds. The same vague naming appears across sibling fragments and MainActivity. Rename these locals so each click handler reads plainly, with navigation behaviour left exactly as it is.

In chemistry_11's click handler, after the click count is stored, the code creates a DataloadChemistry_11 held in `se`. It puts the position under "key" and `title[position]` under "title" in a bundle, sets that as the fragment's arguments, then replaces R.id.content and adds the transaction to the back stack. The logic is fine. The name `se` is the problem: nothing tells a reader it is the chemistry unit detail screen. I'll call it `unit`. Its type already says what class it is, so `unit` only needs to say what role it plays.

This is a rename only, so behaviour must not change. The bundle keys, the `title[position]` lookup and its comment about the 0..15 range, and the back-stack call all stay as they are. The existing risk from a NO_POSITION tap also stays, since fixing it is out of scope. The same cleanup goes into Quotes, Questions and MainActivity, including `mEnglish11` becoming `mChemistry11`. Every use of a renamed variable must be updated with it. Existing navigation tests should pass unchanged.